Tidy up the click-handling code. Some local variables have misleading names: the fragment that opens the payment terms link is called incompatibleURLFragment, though it is just the PaymentFragment. There is also a redundant cast to ShippingRate when reading the first shipping rate's name, with the import it needs. These make the handlers harder to read. Behaviour must stay exactly the same.

In ClickHandler, the shipping-method branch loops over shippingMethodFragment.shipments. When a shipment's id matches shipmentId, it takes the name of shipment.shippingRates[0] after an explicit cast to ShippingRate. The element type of shippingRates is probably already ShippingRate, so the cast is a no-op. I'll confirm the declared type before dropping it, because if the list is untyped, removing the cast breaks the build. Once it goes, the ShippingRate import is unused and should go too. The index-0 access is left as it is. An empty rates list on the matched shipment fails the same way before and after, so I won't touch that here.

In branch 17, the PaymentFragment is bound to a name, incompatibleURLFragment, that says nothing about what it is. I'll rename it paymentFragment. The terms key "ecommerce_paymentstage_termsandconditionsurl" and the openUrl call on the fragment's activity stay unchanged. The same cleanup applies in sibling listeners: a ShoppingCartFragment held as r, and a FragmentManager named beginTransaction. I'll rename those too so the dispatch classes read consistently. This is a pure rename and cast removal, so no new tests are needed. If existing tests cover action 17, they should still show the terms URL being opened, and the shipping flow should still pick up the matched shipment's first rate name.